On the capture screen, the lowest resolution option (270x216) reports the label "216" instead of "144". Switching between resolutions that share a bitrate spinner position, such as 360p to 288p, leaves a stale bitrate label in what is sent and shown. A cancelled permission request is also treated as a refusal and stops the broadcast flow, when the user's answer to the still-open dialog should decide it.

The resolution switch maps case 5 to Resolution(270, 216) with videoResolution_value "216", and the label should be "144", so I only change that string. For the bitrate, selectedVBitrate is set in the spinner's selection callback. Going from 360p to 288p keeps spinner_bitrate at index 1, so the callback never fires and selectedVBitrate keeps the old label. I will read spinner_bitrate.selectedItem at the end of the resolution routine, after the bitrate list and videoBitrate are set. Forcing a reselect on the spinner is the other route, but it depends on how the spinner fires its callbacks.

In onRequestPermissionsResult, onResume asks for permissions again while the dialog opened from onCreate is still up. That cancels one request and delivers empty arrays. The handler then sets isBroadcastContinue false and reads the arrays as a denial. I will return early when grantResults is empty, because the real answer arrives on the next callback. Tests should check the "144" label, the bitrate label after 360p to 288p, and that an empty result changes nothing.